The code that checks whether an avatar path is absolute compares it against a bare "http" literal, and the file picker is built from a raw action string. Both should use shared, named definitions, so the URL-scheme check agrees everywhere it appears and the intents are less error-prone.

Right now the avatar code reads Constants.user.touxiang and treats it as relative unless it starts with the literal "http". A relative path gets DEFAULT_FILEUPLOAD_URL, minus its last character, put in front of it. The comment adapter runs the same prefix test on comment photos. Because each caller types the scheme itself, the checks can drift apart. I'll add a shared SERVER_SCHEMA_HTTP constant in Constants and use it in both places. Its value has to stay "http" so that behaviour doesn't change: "https" paths still count as absolute, and so does any relative path that happens to begin with those letters.

The picker in onclickFun builds its intent from the raw "android.intent.action.GET_CONTENT" string. Intent.ACTION_GET_CONTENT is the framework's name for that same value, so the change is behaviour-neutral. Other raw scheme checks in the project probably still need a look. A test should pin down that an absolute URL goes unchanged to mImageLoader.loadImage, and that a relative path gets the trimmed upload base prepended.